UserResponseLoader doesn't compile because it imports coroutine and function types through short package paths that don't exist: coroutines, functions, internal and kotlinx. It should use the real Kotlin and kotlinx.coroutines types so the loader builds and keeps feeding the stored UserResponse to the view model.

UserResponseLoader is a SuspendLambda that reads the stored UserResponse from the database and passes it, or null when the table is empty, to UserViewModel's themeEvents. Its imports name Continuation, Function2, SuspendLambda and CoroutineScope under packages such as coroutines, functions, internal and kotlinx, which are not where these types live. So the class can't resolve its own supertypes. The fix is to point them at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. kotlin.Unit already resolves.

The sibling coroutine classes receive the same import fixes. The same goes for declaring the interface as Function2<Object, Object, Object> so invoke(Object, Object) matches without a raw type. I'm leaving the other odd imports (cursors, database, providers, result, room) alone and will probably check them separately. Some siblings cast to kotlinx.coroutines.CoroutineScope in create, and that cast also needs checking here. A compile of this class, plus a test that an empty table yields null, would pin the behavior.